Uploading from a content: URI that can't be turned into a file currently fails silently. The callback is never invoked, so callers wait forever. Such failures should be reported through the callback's error path so the app can recover. The tests should also cover this.

Right now `uploadFiles(Context, Uri, ...)` only handles file: URIs, through `new File(new URI(...))`. For anything else, such as a content:// media URI, that throws. The catch block prints the stack trace and stops there, so the `HttpCallback` never hears back and any future or progress UI waiting on it hangs. The neighbouring overload has the same catch. I'll make both call `callback.onError(-3, e.getMessage())`. That keeps -3 apart from the -2 already used for connection errors. I'm choosing this over resolving content URIs through a ContentResolver, because the goal is to report the failure, not to support new sources.

In the test I'll sit next to the existing shutdown-server check. I'll upload a content://media URI to an unreachable localhost port and assert that a `Codes` future completes with -3 within a bounded wait, so a hang fails the test instead of blocking it. While in the file, I'll give the 500 retry responses a body as well.